Business rules across the Liverpool bridge raise exceptions through BcBusinessExceptionFactory.create with bare numeric codes such as 51220, 51221, 11188 and 11431. Nothing in the code says what these numbers mean, so readers must look them up, and a typo would go unnoticed. The error codes should be referenced by descriptive names from one shared place, while every rule keeps raising exactly the same codes it raises today.

In ValidateItemMarketPlaceRule, an item is rejected with 51221 in two cases. The first is a marketplace-subtype ticket that does not allow extra SKUs and receives a non-marketplace item. The second is a ticket that does allow extra SKUs and receives a warranty, a tiempo-aire department item or an insurance department item. Outside that branch, a marketplace item added when allowsAddMKP is false fails with 51220. These literals give no hint that 51221 means the section is not valid and 51220 means marketplace is not valid. The same pattern recurs in many other rules and operations: 11188 for the token EX, 11431 for entertainment card amounts, 11586 for suspend failures, and so on.

I will reference named constants in ErrorCodesLiverpool, SECTION_NOT_VALID and MARKET_PLACE_NOT_VALID here. I will import that class in each touched file and leave the conditions and control flow as they are. The constants need to resolve to the same integers as before, or the messages shown to cashiers change, so their values in ErrorCodesLiverpool still need checking. Where one number appears in several files, as 11188 does in SendMasterKeyRule and ValidateResponseForceKeysRule, both should use the same constant. A test for this rule should assert that each rejection path still yields 51221 or 51220.